The config migration test checks that a saved weather interval for MARS survives a restart, but it says nothing about the lightning interval. A user's saved lightning interval should also survive migration, the same way thickness does. The test should guard that, with clear failure messages.

The migration test sets weatherMode to "2" and weatherIntervalSeconds to "3" for MARS. It saves the config, restarts the game and reads the saved values back. It then checks weatherMode, constantWeather, rainType and weatherIntervalSeconds. lightningIntervalSeconds is never set or checked. A migration step could reset or overwrite it to a default and the test would still pass. The rule we want is that a saved interval is kept, as thickness is, and it should hold for lightning as well as weather.

I'll set lightningIntervalSeconds to "2" beside the weather interval, before the save and restart. Then I'll assert it reads back as 2. Using a value different from weatherIntervalSeconds (3) means that if one key is mixed up with the other, the test catches it. Both interval assertions get the same message so a failure explains the rule. Whether migration already keeps lightningIntervalSeconds still needs a look in the migration code. This test will show it either way.